On the place detail screen, a place with an empty poster list but a single poster URL shows no header image, even though an image exists to display. The header carousel should show that one poster in this case. Separately, tapping a share menu option before sharing is ready should not crash the screen.

In showDetailViewData the loop runs for imageList.size() iterations, and inside it there is already a branch that adds mDetail.getPoster() when the list is empty. That branch can never run: with an empty list the loop body never executes, so urls stays empty and the header image is probably never shown. Rather than restructure the branch, I make the loop bound Math.max(imageList.size(), 1 when the poster is non-empty per StringHelper.isEmpty, else 0). That lets the existing fallback run exactly once for a lone poster, and still runs zero times when there is neither a list nor a poster. A null imageList would still fail on size() in the bound, so that case is not covered. The test should load a detail with "posterList":[] plus a poster and check that imageCycleViewPlaceDetails is VISIBLE.

In the menu handler, the final else calls shareUtils.send(item.getItemId()) without any check. If shareUtils has not been set up yet, that is a NullPointerException. I turn the else into else if (shareUtils != null), so the tap is simply ignored until sharing is ready.